When a script in the Run Script menu's recent list has been deleted from disk, choosing it shows a warning and drops the entry. If that was the last entry, though, the menu is left inconsistent: the separator after the list stays and "Clear Menu" stays enabled. The menu should end up the same as after "Clear Menu", and adding a script afterwards should work normally.

In RunScriptMenu, when a recent node has to go and the menu is attached, the code removes only the item at node.mIndex + menuData.firstIndex. That is fine while other entries are left. Once menuData.nodes is empty, the separator that followed the list and the enabled clear item are still there, so the menu looks different from one that was cleared on purpose. Later inserts probably assume that cleared layout. So right after removing the item, if the node list is empty, I remove the item now sitting at firstIndex (the separator) and disable the item that moves into that slot, which should be "Clear Menu". I would rather copy what clearing does than call the clear path itself, which may also reset state I don't want touched. The detached branch, which queues the menu in removeVector, stays as it is.

The test starts from an empty list, opens one script, deletes its file, and has a daemon thread press OK on the warning. It then checks that the entry is gone and "Clear Menu" is disabled, opens another script, and checks that the new entry appears and "Clear Menu" is enabled again.